After the PAN upload succeeds, the callback opens the next screen and closes the current one right away. Any result the next screen returns goes to an activity that no longer exists. That result should reach whichever activity originally launched the upload screen.

Right now, on success (and in the later branch), the callback builds an intent carrying lng, firm, email and similar extras. It adds FLAG_ACTIVITY_NO_ANIMATION, calls activity.startActivityForResult(intent, 999) and then activity.finish(). Because the caller finishes immediately, the result for request code 999 has nowhere to land. Any onActivityResult in the upload activity is effectively dead for this flow, and the activity that started the upload screen never learns the outcome.

The fix is to start the next activity with plain startActivity and add FLAG_ACTIVITY_FORWARD_RESULT alongside the no-animation flag, applied in both branches. Android rejects that flag when combined with startActivityForResult, so the call has to change too. Keeping startActivityForResult and dropping finish() would leave the upload screen on the back stack, which is not what's wanted. The originating activity probably needs its own onActivityResult handling for the forwarded result, and that still needs a look. If the upload activity was started with plain startActivity, forwarding simply delivers nothing. A test should launch the upload screen for a result, simulate both success responses, and check that the launcher receives the final screen's result.